MainActivity registers itself as a SharedPreferences change listener in onCreate so that changes to "note_count" refresh the badge, but it never unregisters. Once the screen is destroyed, the preferences object keeps pointing at the dead activity and may still call into it. The listener should end with the activity's lifetime.

In onCreate the activity gets its SharedPreferences from getSharedPreferences(w_2.b(this), 0), stores them in this.prefs, and calls registerOnSharedPreferenceChangeListener(this). onDestroy already detaches the activity from the client inside the synchronized block, then calls super.onDestroy(). Nothing ever calls unregisterOnSharedPreferenceChangeListener. After the activity is destroyed or recreated, a change to "note_count" can still reach the old instance and try to update a badge that no longer exists. A new instance made on rotation registers a second time.

I'll unregister in onDestroy, next to the client teardown and before super.onDestroy(), using the same this.prefs that was registered. That keeps registration and cleanup in matching lifecycle callbacks. Moving the pair to onStart/onStop would change when the badge refreshes, so I'm not doing that. I'll also update the onCreate comment to say the registration lasts until onDestroy. A test should recreate the activity, change "note_count", and check that only the live instance reacts.